The Robolectric test driver that walks through the app's screens misbehaves in three places. Tapping a row in a RecyclerView picks the wrong row, or none, when the wanted row is not among the first children laid out. Following a started activity ignores intents that name only an action, even when one of the app's own activities handles that action, so the walk stops early. Finding a view by id looks only in the newest dialog, so views in other open dialogs are missed. The driver should act on these the way a real device would, so that scripted walks reach the intended screens.

For a RecyclerView, the driver measures the view at 1080 wide with an AT_MOST 2000 height, lays it out, then clicks the first clickable view under getChildAt(n). Child index and adapter position are different things. Only rows that fit in the measured height get children, and once the list is scrolled, child 0 is no longer position 0. So I call scrollToPosition(n) before measuring, then ask findViewHolderForAdapterPosition(n) for the row. If that returns null, I keep getChildAt(n) as a fallback so that a case that works today does not turn into a null click.

In follow(), only intents that carry a component are kept as the next activity. An implicit intent the app sends to itself, by action alone, is simply skipped. I resolve such intents through the application's PackageManager with resolveActivity. When the match is in the app's own package, I set the class name on the intent, which gives it a component and lets the existing check pick it up. Intents that resolve to other packages stay without a component, so the driver still does not follow them out of the app. Whether Robolectric resolves the action depends on the intent filters in the test manifest, which I still need to confirm.

In view(), ShadowDialog.getLatestDialog() covers only the newest dialog, and only while it is showing. I search every dialog that is showing, newest first, and stop at the first hit. After that the activity's decor view is still the fallback, as before. This depends on a shownDialogs() helper that gives showing dialogs in order of creation, each with a non-null window, and I still need to check that it exists or add it. Tests should cover a tap on a row past the first screenful, an action-only intent to an own activity, and a view that lives in an older dialog still open behind a newer one.